Several local variables and parameters have unclear names, such as `f` in the settings preference handler, `mAppFontSize`, `spanAttUSrc`, `end_`, `lookingForUpper` and `error`. They make the code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In the settings fragment, `onPreferenceChange` handles the font-size preference key. It parses the new value into a `FontSizePrefs.FontStyle` held in a variable called `f`, then passes it to `setFontStyle`. The code works, but `f` tells the reader nothing. On the receiving side, `setFontStyle` takes a parameter named `mAppFontSize`. The `m` prefix wrongly suggests a field, and the name implies a size, not a style. So I'm renaming both to `fontStyle`, which makes the call and the parameter read as one thing. This is only a local rename. The persisted key and the `commit` behaviour stay as they are.

The same cleanup covers the parsers. `spanAttUSrc` holds a title attribute, `end_` and `lookingForUpper` mark row completion and the uploader field, and `error` holds email-protection markup. Renaming them is mechanical, but I must catch every use in each method. A compile plus the existing parser and settings behaviour is what should stay pinned. No new test is needed beyond confirming that the parsed output is unchanged.